The string-validity helper in MediationUtil is declared as an extension on nullable String inside the object. Callers therefore need a special member import and write checks like `runtimeData.isStringValid()`, which reads oddly for a null check and hides where the helper lives. The helper should become an ordinary function that takes the string as an argument, and every caller, including the post-bid runtime parser, should use it that way. Its meaning must not change: only null or "" is invalid, and whitespace-only strings still pass. Runtime parsing must accept and reject exactly the same input as today.

In PostBidRuntimes, the runtime loader first checks the whole string, then splits it on ":". It needs at least 9 fields and checks each field with the extension before parsing it. An empty field is skipped, so the current value stays. Field 0 and fields 6 and 7 must split on "_" into exactly two parts, or the loader returns false. A lone "-1" in the networks field also returns false. All of this depends on the helper's exact rule, `!(this == null || this.isEmpty())`. The new rule has to keep that rule, just with `str` in place of `this`. It must not turn into a blank check, because " " is valid today and a field holding only spaces has to keep reaching `toInt()` or `toDouble()` inside the try.

The extension is a member of an object. Using it at all means importing `MediationUtil.isStringValid`, so files end up with both that import and a plain `MediationUtil` import. A plain function declared in the object is simpler. I could keep the extension and only tidy the imports, but that keeps the odd `null.isStringValid()` style and the hidden dependency. Here I call `isStringValid(runtimeData)` and each field the same way. I still need to confirm that this file's import of the member now resolves to the plain function. In files that already import `MediationUtil`, I qualify the call instead and drop the member import. Every remaining caller, including the ones in other files, has to change along with it, or the build breaks.

Nearby code should also move to property-style access where those accessors exist, for example `AndroidData.context` and `historicClient.userPayerStatus`. I still need to check their declarations. Tests should pin down three things. First, the helper returns false for null and "" and true for " ". Second, the post-bid loader returns false for fewer than 9 fields, for a two-part field that does not split into exactly two, and for a lone "-1" network. Third, empty fields leave the defaults alone, and a valid string fills `userMinDiff` according to `useFirstPart`.